In the activity hosting the new WebView, the protected method that sets up the bridge WebView is named isAppInForeground. It checks nothing about foreground state, so the name misleads readers and anyone overriding it in a subclass. Give it a name that says what it actually does.

In onCreate, after creating the WebViewPresenter and attaching the activity, the code calls isAppInForeground(). That method builds a SimpleBridgeWebViewUtil for this activity, turns off password saving on binding.webView's settings, and goes on with more WebView setup. It never checks whether the app is in the foreground. The name reads like a boolean query, yet the method returns void and has side effects. I'm renaming it to initBridgeWebView and updating the call in onCreate. The call stays in the same place, so the order of setup doesn't change.

The method is protected, so subclasses may override or call it by the old name. I still need to search the project for overrides and other callers. A subclass that overrides the old name would quietly stop running once the base class calls the new one, unless it carries @Override, which turns that into a compile error. No behaviour changes here. A check that the activity still creates and configures the bridge WebView during onCreate is enough.